The seeded city table holds one more row than there are distinct cities: at least one city code appears twice. A lookup by code can then return more than one row. Each city should be seeded exactly once, so every code is unique.

The seed test currently expects 361 rows in city, 21 hot entries and 34 distinct parents. It never checks whether citycode is unique, so a repeated entry goes unnoticed. The city table is keyed in practice by citycode, for example in the 厦门 lookup the test already runs. A duplicate means any query by code can yield two rows, and the 361 figure hides that. I expect the count to drop to 360. Hot entries stay at 21 and distinct parents at 34, so the extra row is a plain repeat of a non-hot city whose province still has other cities.

The fix belongs in the seed data itself: I drop the repeated row rather than deduplicating at query time. A uniqueness constraint on citycode might also be worth adding, but that depends on the schema, which I still need to look at. The test should record the rule directly by also counting distinct citycode values and requiring that number to equal the row count, 360. The existing 厦门 lookup keeps confirming that a single code returns exactly one row.